The confirm-address screen's view model has had several observable fields renamed to clearer names: the agreement checkbox state, the pickup text, the delivery and protocol types, the selected address, the express text and the express mode. The screen's binding class still reads the old names, so it no longer matches the view model and the build breaks. The screen should bind to the renamed fields and behave exactly as before. Text, types, address details and the checkbox should still update from the view model, and ticking the checkbox should still write back to it.

Right now the binding implementation for the confirm-address screen reads fields straight off ConfirmAddressViewModel. It uses defaultCheckSelect, addressText, firstType, address, contact, index and secondType. Each read sits inside a block guarded by a dirty-flag mask such as 0x301L, 0x302L or 0x304L, and each one falls back to null when viewModel is null. There is also an inverse listener on defaultCheckBox that reads isChecked() and pushes the value into defaultCheckSelect.

Those fields have been renamed on the view model. The new names are agreed, pickupText, deliveryType, selectedAddress, expressText, expressMode and protocolType. So every one of those reads now points at a member that no longer exists. The fix is to retarget each read at the new field. The mapping is one-to-one and the types stay the same: ObservableBoolean, ObservableField of String or AddressBean, and ObservableInt.

I could also rename the local variables, such as viewModelDefaultCheckSelect and viewModelFirstType, to match. Those locals are private to the generated-style flow, though, and renaming them would spread the change across many more lines without changing behaviour. I'll leave them alone. I'm also not keeping the old field names as aliases on the view model, because two handles on the same observable invite them to drift apart.

The case that needs care is the checkbox. It is two-way: the inverse listener writes the value and the 0x310L block reads it. Both have to move to agreed together, or the box would show one observable while writing another. The dirty-flag masks and the null-viewModel branches stay as they are. The registration and onChange handling elsewhere in the file is probably keyed by local ids rather than field names, but I still need to look at it for any method or comment that refers to the old names. Another binding, the deposit screen's, reads an address from its viewModel and also moves to selectedAddress, including its comments. So the rename reaches beyond this screen, and I should search for any remaining references to the old names across the project.

A test should bind a ConfirmAddressViewModel and set each renamed observable. It should then check the matching views: the pickup and express texts, the type- and mode-driven visibility, and the consignee, phone and address from selectedAddress. It should also toggle defaultCheckBox and check that agreed follows. That last check pins the two-way binding to a single field.